The upload callback for the topic image writer is full of redundant explicit casts. It casts `responseInfo.result` to String, the Gson parse result to `CloudUploadResponse`, and each data entry to `CloudFileInfo`, even though the types already carry that information. The same noise shows up across the other upload callbacks, adapters and JSON-parsing call sites. The goal is to remove the redundant casts so the code reads cleanly, with identical runtime behavior.

In `onSuccess`, `responseInfo` is a `ResponseInfo<String>`, so `result` is already a String and casting it adds nothing. `new Gson().fromJson(String, Class<T>)` returns T, so the cast to `CloudUploadResponse` is redundant too. The `(CloudFileInfo)` casts around `getData().get(0)` probably exist because the list was once treated as raw. I need to confirm that `getData()` returns a `List<CloudFileInfo>`. If it is still a raw list, dropping that cast will not compile.

I am keeping the logic exactly as it is. The status check stays on 200 or 206. The `isRet()` and non-empty data check stays. The background `WriteTopicSaveTask` and the `access$1500` call both still receive the first file's URL. The same cleanup goes into the sibling callbacks, the image adapters, and the `JsonUtil.fromJson` call sites. That last group needs `JsonUtil.fromJson` to be generic over its class argument, so I'll check its signature. Any casts that still have a reason to exist, such as `this.imagePaths.get(0)` in the announcement callback, can stay until their field types are confirmed. A test only needs to confirm that a 200 response with one data entry still publishes with that entry's URL.